This parcel-reading class no longer compiles against the rest of the project. The value-holder type and the error-info type have moved to other packages. The three short-named parcel types it uses for line caps, coordinates and dash-pattern entries are being replaced across the codebase by descriptively named types. Please update the class to use the current locations and types. It should read parcels exactly as it does today, with the same field numbers, order and defaults, so that data already written by existing senders still comes back unchanged.

The class is a Parcelable.Creator that branches on a case number. In case 0 it walks the parcel field by field and dispatches on the low bits of each header. Field 2 reads a typed list with q_2.CREATOR. Fields 9 and 10 each read a single d_2 object, the start and end cap. Field 12 reads a list with v_2.CREATOR. Field 13 reads ColorInfo entries. Case 2 reads a Step array at field 2 and a single q_2 at field 3, where the local is already called latLng. The short names d_2, q_2 and v_2 from app.parcel2 don't say what they hold. The variable names and comments make the intent clear, though: a cap, a coordinate and a pattern item. The rest of the project is switching to types named that way, so this file has to follow.

There are two kinds of change. The first is pure relocation. ValueHolder moves from app.common to app.value and ErrorInfo moves from app.status to app.error. Only the import lines change for those two, and TimedLabel stays in app.status. The second is the type swap. Every use of d_2 becomes Cap, q_2 becomes LatLng and v_2 becomes PatternItem: the local declarations, the casts after com.bumptech.glide.e.J, and the CREATOR passed to com.bumptech.glide.e.J or com.bumptech.glide.e.U. The three app.parcel2 imports go away. I still need to check how Cap, LatLng and PatternItem resolve here. They may live in this package or need imports somewhere other than the block I'm editing.

I could keep the old types and add adapters, or alias the new names onto the old classes. That would leave two parallel type hierarchies and make the readers here build objects the rest of the code no longer expects. Swapping the CREATOR directly is simpler. It holds up as long as each new CREATOR reads the same bytes as the one it replaces. That is the main thing I want to confirm in the new classes: LatLng must read its coordinates in the same order as q_2, Cap must handle its nested fields the way d_2 did, and PatternItem must match v_2.

Nothing about the dispatch should move. The header masking, the skip via com.bumptech.glide.e.n for unknown ids, and the null and zero defaults all stay. So does the else-if ordering in case 2, where fieldId 4 falls through to the final else. The casts from J are unchecked at compile time. A mismatch between the declared local type and the CREATOR would only fail at runtime, so I'll keep each cast and CREATOR pair consistent. I also need to find other places in this file, beyond the parts I'm editing, that still name the old types or the old ValueHolder and ErrorInfo packages.

A test should write parcels in the existing layout and read them back through each affected case. For case 0 that means field 2 with coordinates, fields 9 and 10 with caps, and field 12 with pattern items. For case 2 it means field 3 with a coordinate. The test then checks that the values survive the round trip and that absent fields still give null. One more case should include an unknown field id to confirm it is skipped and the read stays aligned.